Every screen built on our base fragment and activity classes has to cast `bindingView` back to its own binding type, such as `FragmentHomeBinding`, before it can reach any view. This is true even though each subclass already names that type as a generic parameter. The casts clutter the home screen's tab setup, its click handlers and `onViewCreated`, and they appear in many other screens too. I want `bindingView` to already carry the concrete binding type in each subclass, so the casts can go away and screens behave exactly as they do now.

Right now `HomeFragment` writes `(bindingView as FragmentHomeBinding)` in `setActions`, in `setupTabLayout`, when it attaches the `OnTabSelectedListener`, in the `with` block that selects the first tab, and in `onViewCreated`. The class is declared as `BaseFragment<FragmentHomeBinding, HomeViewModel>`, so the binding type is already known. The likely cause is that the base classes declare `bindingView` with a general binding type instead of their generic parameter, which throws that information away.

The fix belongs in `BaseFragment` and `BaseActivity`: type `bindingView` (and `viewModel`) by the generic parameters. Once that is done, every subclass cast is redundant and I can delete them. The sibling screens need the same clean-up, including `NotiNewFragment`, `EventLetterActivity`, `EditAboutMeFragment` and `PhotoFragment`. Static helpers that reach in through `activity.bindingView` or `fragment.bindingView` also benefit. I could add a typed accessor property in each subclass instead, but that copies the same boilerplate into every screen and leaves the real mismatch in the base class.

Behaviour should not change, because every removed cast always succeeded. I still need to check how the base class assigns the inflated binding, so the generic type is honest there. Inside `with(bindingView)` and `bindingView.run`, the receiver now resolves to `FragmentHomeBinding` directly, and `tabLayout`, `mainViewModel` and `viewmodel` keep resolving. A build with no new warnings is the main check. A quick check of the home tabs should confirm that the first tab still gets its selected background and that the search button still responds.